On the My Invitation screen, when a refresh comes back empty, the no-data tip appears but the previously loaded invitation rows stay visible under it. The list should clear so the screen matches the data and does not show stale invitations alongside an empty-state message.

The result callback in MyInvitationFragment checks whether the result is empty. If it isn't, it hides mNoDataLayout and calls personAdapter.setNewData. If it is, it shows mNoDataLayout and returns early, so the adapter keeps whatever rows it held before. The doc comment even states this: an empty result leaves the current rows in place. That made sense only if an empty result could be a load-more page adding nothing. The presenter hands over every row loaded so far, so an empty list can only mean an empty first page or an empty refresh. In that case the old rows are stale.

The fix is to drop the early return so setNewData runs with the empty result too. That clears the rows while the tip stays visible. I'll update the comment to match. A test should pin down that a non-empty load followed by an empty refresh leaves the adapter with no rows and the tip visible, and that a non-empty result hides the tip and replaces the list.